When an order quantity is entered in USDT or base-quantity mode, the contract count shown is sometimes one lower than it should be. For example, an amount that divides exactly by the contract value (or by contract value times price) comes out as one contract fewer. This happens because of floating-point error before truncation. The count should be the exact whole number of contracts the input buys, with any genuine fraction still dropped.

In the ByUsdt branch the code multiplies contractValue by price as doubles, then casts total divided by that product to int. ByQty does the same with total divided by contractValue. Values like 0.01, 0.055 or 0.07 have no exact binary form, so a quotient that should be exactly 5 or 7 can come out as 6.9999…, and the int cast drops it to 6. The fix is to do the division in decimal. I build each operand with BigDecimal.valueOf, which uses the double's shortest string form and so gives 0.01 rather than its binary expansion. I multiply contractValue and price as BigDecimals and divide with scale 0 and RoundingMode.DOWN. Rounding the double quotient or adding an epsilon would hide the error but could round a true 4.9999 up. The decimal path keeps truncation exact.

I put this in a small helper shared by both branches. BigDecimal.divide throws on a zero divisor, but the old code returned whatever the int cast of an infinite or NaN quotient gave. So when the divisor's signum is zero, I keep the old double expression to preserve that behaviour. intValue on a huge quotient may differ from the int cast's saturation, which probably doesn't matter in practice. The ByCost branch probably has the same issue and still needs a look. Tests should check exact multiples, such as 0.07 / 0.01 giving 7 and a USDT case where the product divides evenly. They should also check real fractions still truncate (0.055 / 0.01 gives 5) and that a zero contract value or price does not throw.